In DeviceUpdateTask, the private helper that builds the JSON POST body for the device-update call is named updateLastSentTime. That name suggests it records a timestamp, which misleads anyone reading onApiCall. It should carry a name that says it builds the request body, matching the other API tasks.

Right now onApiCall in DeviceUpdateTask gets its postBody from a private method called updateLastSentTime, which throws JSONException and returns a String. From its opening, it gathers values from MocaaCore: the config and the LocalPushManager. Nothing in what I'm touching suggests it records a send time, so the name misdescribes the method. The same misleading name shows up in many sibling tasks, including ProductTask, TagRegistTask, BannerApiTask and NoticeRequestTask. One of them, BannerApiTask, already has a doc comment saying the method only builds the body and changes no state.

I'll rename the method to buildRequestBody and update its one caller in onApiCall. The body and behaviour stay the same, so a plain rename is enough. I'm not pulling it up into ApiCallTask, because each task builds a different payload. I'll rename the method the same way in every other ApiCallTask subclass, and in PushNotificationSetTask's comment that mentions it. The method is private, so nothing outside the class calls it. Existing request-body tests should still pass unchanged.